The settings page, along with several other screens, draws its images through an unclear helper, `o1_2.a`. Its name says nothing about its role. These calls should go through the standard Compose image composable so a reader can see at once that each call draws an image, and so that later maintenance is easier.

On the settings page, the open-source row draws its next-page arrow through `o1_2.a`. The call passes the painter, the `open_source_information` description, a padded modifier, a null alignment, `ContentScale.Fit`, an alpha placeholder of 0 (the 104 default mask makes alpha fall back to its default), a null color filter, the composer and the flags 24632 and 104. That argument order is the same as Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So `o1_2.a` probably is that function under an opaque name. The plan is to import `androidx.compose.foundation.ImageKt` in place of `t.o1_2` and call `ImageKt.Image` with exactly the same arguments.

I keep the flag values as they are. They encode which parameters changed and which fall back to defaults, and altering them could shift the alpha and alignment behavior. The `t.r_2` import stays because other code still uses it. The same swap is needed wherever else `o1_2.a` is called, including the coupon, license and ad screens. Once every call site is moved, it is worth checking whether `o1_2` has any remaining users. A test or screenshot should confirm that the arrow renders unchanged, with the same padding and the same content description.